Several Epoxy model classes in app.core, among them SupportTransportIssuerModel, declare an interface called BindableModel instead of Epoxy's own generated-model interface. Epoxy does not recognise them as generated models. They should implement the library's real contract so they work with Epoxy as intended.

SupportTransportIssuerModel extends EpoxyModel and implements BindableModel. It tracks its single drawable attribute with bit 0 of assignedAttributes and uses OnModelBoundListener and OnModelUnboundListener. The name BindableModel is unclear, and it is not the interface Epoxy checks for generated models, which is com.airbnb.epoxy.GeneratedModel. SupportCardModel, SukEpoxyModel and SetDefaultButtonCard have the same problem. ProductHolderCallback implements an unclear nS with a method named ˏ where Epoxy's OnModelClickListener and onClick belong. The cleanest fix is to implement GeneratedModel directly and import it. Keeping a local alias would still leave Epoxy unable to see these classes as generated models.

GeneratedModel declares handlePreBind and handlePostBind. I need to check that this class's methods match those signatures, because what BindableModel declared may not line up. After the switch, BindableModel may have no users and probably can go, but I have to confirm that first. A test should bind a model through an EpoxyController and confirm that the bound and unbound listeners still fire.